The scale-label card tests and the analysis engine tests swap in a plain Application instead of the app declared in the manifest, so the real startup path, which now initialises the ads SDK, never runs under test. Tests should run with the real application.

Right now ScaleLabelsTest carries @Config(application = Application::class), with a comment saying the card needs no app start. AnalysisEngineTest has the same override. That made sense while the manifest's application did nothing. Now it starts the ads SDK in onCreate through MobileAds.initialize, and the override means no Robolectric test ever builds it. A startup crash would only show on a device. Dropping the annotation, and the imports of Application and Config that only it uses, lets Robolectric create the manifest's application and run its onCreate before each test.

I could instead keep the override here and write one separate test for the application class. But then the tests that exercise real UI and audio would still run in an environment the app never has. The catch is that the ads SDK init has to behave inside Robolectric, with no network, and not block or throw. That needs a look alongside the other startup code. ScaleLabelsTest should then still print the same host nodes and pass unchanged, which shows the real startup does not disturb the card.